Several dependency providers wrap a supplier in a deferred, cache-once handle through an in-house helper whose entry points have drifted into different names across files. In this provider, two constructions receive such a handle: the interaction action dispatcher and the chat event processor. I want all of these to use Dagger's own standard lazy wrapper instead of the local helper. Then the deferred dependencies behave like every other Dagger-managed lazy, the injected objects receive a genuine Dagger lazy type, and the duplicate helper no longer has to be kept in line with Dagger's semantics.

In this switch-based provider, `get()` builds a different object for each case number. Two cases do not resolve one of their suppliers right away. Case 17 builds `InteractionActionDispatcher` and passes `LazyProviders.lazy(this.thirdSupplier)` as its first argument. Case 25 builds `ChatEventProcessor` and passes `LazyProviders.lazy(this.fifthSupplier)` as its last argument. Every other argument in these cases, and in the neighbouring cases, is cast and read with `get()` on the spot. The comment above case 17 also names `LazyProviders.lazy` to explain that the argument is a wrapped supplier rather than a resolved value.

The problem is not a wrong result in one place. It is that the project carries its own wrapper for something Dagger already provides. Elsewhere in this sweep the same helper appears under other names: `wrapLazily`, `toLazy`, `lazyOf`, and `of`. Some call sites hold its result as a local `LazyRef` or as a `Provider`. Those names and types hide the fact that the operation is the same everywhere, and any drift from Dagger's double-checked memoization would go unnoticed.

For this file, the correct replacement is `DoubleCheck.lazy` and not `DoubleCheck.provider`. The receiving constructors want a deferred handle they can resolve later, and the comment already says the value must be the wrapped supplier. `DoubleCheck.lazy` gives that handle and caches the first result. `DoubleCheck.provider` is the right mapping only where the old call was `LazyProviders.of`, which matches how the other files are converted. I'll add the `dagger.internal.DoubleCheck` import at the top. `LazyProviders` lives in the same package here, so there is no import of it to drop. I'll also update the comment on case 17 so it names `DoubleCheck.lazy`. The rest of the comments stay as they are, including the one below case 17 about cases 16 and 18 needing differently built providers.

Typing needs a check. `DoubleCheck.lazy` expects a Dagger- or javax-style `Provider`, so `thirdSupplier` and `fifthSupplier` must be declared with a compatible type. The constructors of `InteractionActionDispatcher` and `ChatEventProcessor` also need to accept a `dagger.Lazy` or a supertype of it. In other files, locals that held the old helper's result are being retyped to `Lazy`, so these two parameters probably need the same look. Semantically, I expect the lazy to be created without touching the supplier, to call the supplier at most once on the first `get()`, and then to return the cached value. Whether the old helper also avoided re-wrapping something that was already lazy is worth confirming. Dagger probably short-circuits that case, so behaviour should not regress.

Beyond this file, the remaining `LazyProviders` call sites in the project need the same replacement, each mapped to `lazy` or `provider` by meaning. Kotlin callers need their explicit `unnamed.LazyProviders` import removed. Once nothing references the helper, it can be deleted. Until then, it is better to leave it in place than to break files I have not converted yet.

A test should build case 17 and case 25 through this provider with counting fake suppliers. It should assert three things: constructing the object does not invoke the deferred supplier, the first access through the lazy invokes it exactly once, and a second access returns the same instance without calling it again. The test should also check that the directly resolved arguments in those cases are still read eagerly, so the change affects only the wrapping.